The fragment code carries needless verbosity: the pager adapter is referred to through its outer class name from inside that same class, and getItem stores each new fragment in a throwaway local before returning it. We want this tidied so it reads more cleanly, with no change in behaviour.

In TabsFragment.onCreateView the adapter is declared and built as TabsFragment.TabPagerAdapter, even though the code sits inside TabsFragment, where the bare name TabPagerAdapter already resolves to the same nested class. In getItem, each case creates a LiveDataFragment, TrendFragment or WebcamFragment, assigns it to a local used nowhere else, and returns it. Both patterns add noise and nothing else. I drop the outer qualifier and return the new instance directly in each case.

The switch keeps its cases 0, 1 and 2 and its fall-through return of null for other positions, and the post to tabLayout is left alone, so behaviour is the same. The same kind of cleanup is going into AboutFragment, which returns the inflated view directly, and MainActivity, which replaces fully qualified support-library names with imports. There is no new logic to test. A build plus a manual check that the three tabs still show the right fragments is enough.